The shared Robolectric test base can register a user and land on MainActivity, but tests have no means of starting a single-player round or choosing a category. Those game buttons have only their label to go by, and they show up late. We need tests for a full single-player round and for a submitted question appearing in a later round.

Today the UygulamaTesti base class offers helpers like kayitOl, which fills in the signup form, clicks girisyap and waits for MainActivity, plus ekran, bekle and diyalog for waiting on screens and dialogs. Nothing reaches into MainActivity's home content. The game-mode buttons under köklinear are probably built at runtime, so they likely have no stable ids and I can only find them by their text. The same probably holds for Tekkisilik's category buttons such as "Genel Kültür". They may also appear only after the home fragment loads, so looking them up right away could return null.

I'll add a recursive search that walks a view tree. It returns the first Button whose text equals the given string, or null. It can be pointed at köklinear or at an activity's decor view, which makes it reusable for category buttons too. On top of that goes a wrapper for the home screen that waits with bekle until the button exists, then clicks it. Matching is exact and whole-string, so a label change breaks the lookup loudly instead of hitting a near match. The new single-player test should confirm this path by opening "Tek Kişilik", picking a category, and checking that questions load.